The subclasses of BaseMultipleItemAdapter disagree on what to call the same hooks and fields. Some override onCreateBottomViewHolder, some onCreateFooterViewHolder and some onCreateFootViewHolder. The content count is getContentItemCount in some adapters and getContentCount in others. The footer counter is bottomCount in one place and footCount in another. Every adapter has to match whichever spelling the base class expects, so this drift makes adapters fragile and hard to read. We want a single consistent set of hook, count and inflater names across the base adapter and all of its subclasses, with no change in behaviour.

CategoryGoodsListAdapter overrides onCreateBottomViewHolder, onCreateContentViewHolder, onCreateHeaderViewHolder and getContentItemCount. It inflates through layoutInflater and sets bottomCount inside the count method. The footer rule is this: listType 5 always keeps the footer, other types keep it only while goodsList is non-empty, and a disabled footer means zero. Other adapters reach the same concepts under different names. AreaAdapter uses onCreateItemViewHolder. RecommendDesignersAdapter and ChatQuickReplyAdapter use headCount, footCount, onCreateHeadViewHolder and getContentCount. The cause is naming drift around one base class, and every subclass has to track it.

I'm settling on one vocabulary in the base class: createHeaderViewHolder, createContentViewHolder, createFooterViewHolder, getDataCount, headerCount, footerCount and inflater. I'm renaming each subclass to match instead of adding overloaded aliases in the base. Aliases would leave two ways to spell every hook, and the drift would come back. Because every override carries @Override, the compiler will flag any subclass I miss. So the base class and every subclass, including files I don't have open, must move together. In this file the body of each method stays as it is: the view type branches for 1, 2 and 1300 are unchanged, and so are the layout ids 2131558618 and 2131559685. Only the identifiers change. One thing to check is whether the base class still reads footerCount after calling getDataCount. The footer rule here depends on that count being recomputed every time the count is queried.

A test should confirm that the item count is unchanged in each case. For listType 5 with an empty list, the footer should still appear. For other types with an empty list, there should be no footer. With bottomEnabled false, there should be no footer. View types 1, 2 and 1300 should still produce the same holder classes.